When the scope running loadRequest or loadRequestOriginal is cancelled, for example because the lifecycle owner goes away, the cancellation is handled like a request failure and the fail callback fires. Cancellation should stop the work quietly, without calling fail and without breaking coroutine cancellation.

Both helpers launch a coroutine that runs the request inside a try block with a catch on Exception that calls fail with the message. Cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the generic catch swallows it and calls fail, often with an empty or unhelpful message. The existing comment in loadRequest says exactly this. It is also a correctness problem: swallowing the exception hides cancellation from the coroutine machinery.

I'll add a catch for CancellationException ahead of the generic one in both functions, rethrowing it so cancellation propagates as usual. The finally block still runs, so whatever cleanup it does still happens on cancellation. Checking isActive inside the generic catch is the other option, but rethrowing is simpler and standard. The comment in loadRequest needs updating to match. A test should cancel the scope while request is suspended, then assert that fail is never called and that the finally block still runs.